The merged callback dispatcher in the connection package still carries branches that name classes and members the project does not have: VisibilityView's player, isPaused and autoPlay, ProductInfoScreen, PromoCodeScreen's navigator, QuickShopSheet, ContentScreen, DonationBinding, AccountScreen and ImpactScreen. Those references stop the account work from building. No live caller hands those kinds in, since their callers pass other targets. I want the dispatcher to build with only the kinds the app really uses, while the dropped callbacks and what they did stay on record beside the kinds already set aside.

ConnectionLambda switches on kind and casts target to whatever the merged callback expected. Kind 0 loads an image into a ConnectionScreenHolder, 19 toggles an address list's empty state, and 22 works on a SpannedBuilder span scope. Those still match real types. Kinds 1, 2, 8, 9, 18, 21, 23 and the else branch cast to types or reach members that exist nowhere in the tree, so the file cannot build. The callers I traced for those behaviours pass other targets: VideoBlockItem2, GiftCardScreen's holder, QuickShop, CatalogImageItem, ProductsItem and ContactScreen's holder. So the branches are dead as well as broken. The dispatcher already points kinds 3 to 7, 16, 20 and 24 to a separate moved-kinds file for the same reason. Kinds 10 to 15 and 17 are only explained by a comment, since they belong to Ktor, OkHttp and coroutines code.

I could create the missing types, or widen VisibilityView and the screens so the casts resolve. That would add API that no caller uses, only to keep dead branches compiling, and it would spread into other packages. Deleting the branches outright would lose what they did, such as the player pausing and resuming with autoPlay and the donation toggle icon tracking the container's visibility. That knowledge is worth keeping if a real caller ever shows up. Moving the branches next to the kinds already set aside follows the existing pattern and keeps them readable.

So I take each branch with its comments into the moved-kinds file, after kind 24. I add the imports they need there, including BindingItem, DonationBinding and VisibilityView, along with the account, content, impact and shop screen classes. I drop the same imports from ConnectionLambda, and I leave ViewUtils and Variant there because 19 and the remaining code still use them. I add a note that says which kinds moved and why, and which callers hand in other targets, so nobody wires them back. I carry the branches over as they read. I change no behaviour in this step, kind 23 included, and I note it as something to check later. ConnectionLambda's own fallthrough for unknown kinds after the else branch leaves still needs a look.

A test should pin down that ConnectionLambda builds, and that kinds 0, 19 and 22 still dispatch to their targets as before. It should also confirm that no call site constructs ConnectionLambda with 1, 2, 8, 9, 18, 21, 23 or any other kind that now falls to the dispatcher's default. A search of the callers listed above probably settles that last point.